Seeking in the TTS player after a spoken item has already finished playing should do nothing visible. Today it is unclear whether it stays quiet or wrongly restarts speech, emits further playback events or changes state after completion. Listeners rely on "playbackcomplete" being the final event, so a late seek to 0 must not disturb that.

The existing TTS test plays an item made of two text parts. It waits for the "playbackcomplete" event, then checks that "playbackprepare" came before "state:PLAYING" and that more than 22050 bytes of PCM were written. Nothing yet covers what happens when the client calls service.setSeekOption after completion. A seek on a finished TTS session could plausibly reach a synthesizer or AudioTrack that has already been released, or re-trigger state callbacks. I want a regression test that fixes the expected behaviour: the call is accepted and nothing else happens.

The test plays the same two-part item, waits for completion, then calls setSeekOption(0). Since side effects would probably be posted to the main looper, I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run any pending work. Then I assert that "playbackcomplete" is still the last entry in events, so no state change, prepare or error followed it. Robolectric's Shadows, Looper and java.time.Duration need importing. If the player misbehaves, the fix goes in the player, not in this test.